The two custom layout measure blocks in ComposeContent2 go through an ad-hoc MeasuredItem type, with `layoutOf` and positional `x`/`y` fields. Readers can't easily tell these are a measured child's width and height. They should read as ordinary Compose measurement: measure the child, then lay out at its width and height. The layout behaviour should stay the same.

Today, case 4 and the earlier case that returns MeasureLambda both call `layoutOf` with the constraints. In case 4 the constraints come unboxed from `p3` via LayoutConstraints.unbox. Each gets back a MeasuredItem and passes its `x` and `y` to `scope.layout` as the layout's size, together with `noAlignmentLines`. Naming size fields `x` and `y` reads like a position, which misleads anyone checking these blocks. I want them expressed in the standard vocabulary: `measure` returning a Placeable, and its `width` and `height` passed to the layout.

This is a rename of the measurement call and result type, not a change in logic. The same object still goes into MeasureLambda and ProfileSectionLambda. Those lambdas' constructors probably take a MeasuredItem today, so they need a look and may have to accept a Placeable. So do `measure` on the measurable and on Density2, and the fields on Placeable. A test should pin down that the reported layout size equals the child's measured width and height for given constraints. It should also check that the placement lambdas still receive that same measured child.